The transfer use cases set every field of a `Transfer` through one-line helper methods whose names (`c0`, `d0`, `h0`, `Z`, `o0` and so on) say nothing about which field they change. Reading the creation and edition flows, such as setting an account, the dates or the frequency, means looking up each helper to learn that it is just an assignment. This makes the flows hard to review and easy to get wrong. I want the use cases to say directly which field they set, with no change in behaviour, and with no unclear helpers left on `Transfer`.

Today every setter in `TransferCreationUseCase` delegates to a method on `Transfer` with an unclear name. `c0` takes the amount, `d0` the category, `e0` the creation date, `f0` the creation mode, `g0` the end date, `h0` the execution date, `Z` and `b0` the creditor and debtor, `X`, `Y` and `a0` the account labels, `i0` through `o0` the detail, frequency, operation mode, periodicity, SEPA information, reference and type. Each one is a single assignment to a mutable property of the data class. The only thing they add is a layer of indirection. The existing comment in `setTransferType` even has to say "after o0 has stored the type" to explain what the call does.

The fix is to assign the properties directly (`transfer.amount = amount`, `transfer.executionDate = date`, and so on) and delete the eighteen helpers from `Transfer`. I could rename the helpers to `setAmount` and similar instead. But that would duplicate what Kotlin property setters already give, and it would leave two ways to write each field. Direct assignment is shorter, and the field name is right at the call site. I leave `v` and `R()` alone. They compute something rather than assign, so they are a separate question.

Behaviour has to stay exactly the same, so I keep the order of operations. In the credit and debit account setters the account is stored first, then `setTransferType()`, then `setCategoryType(null)`. The comment there explains why the order matters. The Wero account setter builds a `TransferAccount`, truncates it and assigns it to `creditor`, then re-derives type and category in the same order. In `setEndDate` the end date is stored first, then the execution date is pulled back when it is later than the new date, and the result still compares `executionDate` with `date`. In `setExecutionDate` the execution date is stored before the end date is checked. When the end date is recomputed from `v(periodicity.code, date)`, the function still returns true only in that branch. The multi-line calls for periodicity and frequency become plain assignments of the constructed value. I update the `setTransferType` comment so it no longer names `o0`.

Because the helpers are being removed from `Transfer`, every caller has to move too. `TransferEditionUseCase` uses `c0`, `h0` and `g0` for amount, date and end date, and those become direct assignments. Any other callers, probably in tests or other use cases, still need a look. Once the helpers are gone, the compiler will point at them. The property types already match the helper parameters, including the nullable ones like `LocalDateTime?` and `TransferCategoryTypeEnum?`. So no call site needs new null handling.

One detail to confirm is that each of these properties is a `var` with a public setter on `Transfer`. The helpers assigned them from inside the class, which does not prove they can be written from outside. If any setter is private, direct assignment will not compile, and that property's visibility has to be looked at.

Tests should pin down that each use case setter leaves the matching property holding the given value. They should also cover the ordering-sensitive paths. Setting a credit or debit account must yield a type and category derived from the new account. `setEndDate` with a date earlier than the execution date must pull the execution date back and return true, and with a later date it must leave the execution date alone and return false unless they already match. `setExecutionDate` must recompute the end date when it falls before the new date and return true. It must return false when the date or the end date is null. When `R()` holds after the type is set, the frequency must become IMMEDIATE.